In the word box list, dragging a box to a new place leaves the rows confused. Tapping, renaming or deleting a moved row can act on whichever box used to sit there. The new order may also be lost when the tab is opened again. The header count should stay right after a delete. The same drag problem exists in the Ming box list.

In onBindViewHolder, the open, rename and delete listeners (OpenMangClickListener, RenameBoxClickListener, ConfirmDeleteBoxClickListener) are built with the position from bind time. The comment there admits the position goes stale once rows move or are rebound. Dragging through itemTouchHelper probably moves rows without rebinding them, so a row's buttons keep pointing at its old index. The MingBoxFragment listeners have the same flaw. I could force a rebind after every move, but that would fight ItemTouchHelper while it is holding the dragged view. I would rather have the listeners look up the holder's current adapter position when clicked, and skip the click if there is no position. Each drag step also has to be written to the store, so that queryMang returns the order the user sees.

Once that works, the stale-position comments in both fragments are no longer true and should go. The comment on the header should also say that a delete refreshes the count. The test should drag one box down two places, one onMove/onMoved step at a time, and check after each action that the shown titles match the stored order. It should then rename row 0, delete row 1 and check the header reads "2个". It should confirm that opening row 1 sends position 1, and that switching tabs away and back keeps the order.